The profile screen fragment has some needless indirection that makes it harder to read than it should be. The decorate-centre adapter is reached through a lazy field plus a separate getter property wrapping it, and the noble-entry click handler branches on `hasHonorCoin` only to pass a literal true or false. Please tidy this up so the intent is obvious at a glance, with no change in what users see or in how the noble page and medal grid behave.

Right now `MeFragment` declares `adapterLazy` as a lazily built `MeDecorateAdapter` and then exposes it again through `getDecorateAdapter`, a getter-only property that just returns `adapterLazy`. Every use goes through that getter: `rvDecorate.setAdapter` during setup and `setNewData(userInfo.medalsList)` on each refresh. The extra property adds nothing, because a `by lazy` delegate already builds the adapter once on first access and returns that same instance afterwards. I'll collapse the two into one lazy property named `decorateAdapter` and point both call sites at it. Both still get the same single instance, and it is still created on first touch. The `get` prefix also reads like a Java method name, which is another reason to drop it.

In the `llAristocratic` click listener, the if/else calls `openNoblePage(true)` when `hasHonorCoin` is true and `openNoblePage(false)` otherwise. That is exactly `openNoblePage(hasHonorCoin)`, so I'll pass the flag directly. I'll keep the comment saying the page opens on pageVipLevel 1 only when the last `refreshUserInfo` set `hasHonorCoin`. The `buryStatistic(49)` call stays before it, unchanged. Both properties are private, so nothing outside the fragment can depend on the old names. The only thing left to do is search the fragment for any remaining `getDecorateAdapter` references. Existing behaviour checks are enough here: tapping the noble entry with and without honor coin, and the medal grid filling after a refresh.